Constructing CustomRefreshHeader with only a Context gives a header with no views. Any refresh callback then crashes, because the callbacks dereference the header fields with !!, unless a ClassicsHeader function happens to be called first. The header should work right after construction.

Right now the single-argument constructor only calls super(context). The views, starting with mHeaderText and mProgressDrawable, are built only in initView, and initView is reached only through the ClassicsHeader functions. The doc comment already says one of those must run before any refresh callback. That makes construction a two-step contract that is easy to miss, and missing it means a null dereference at the first callback. I could drop the ClassicsHeader functions or make callers always invoke them. Either way existing callers of those functions would break, so I am not doing that.

My plan is to call initView(context) from the constructor body and make initView idempotent. It returns early if mHeaderText is already non-null, so a later ClassicsHeader call does not rebuild the views or add duplicate children. I'll also update the doc comment. A test should construct the header, fire a refresh callback without calling ClassicsHeader, and check there is no crash. It should also call ClassicsHeader after construction and check the child view count does not change.